When a Dropbox upload in the upload task fails, for example with a network error or an API error, the local file's input stream is never closed, so the file handle leaks. The stream should always be closed once the upload attempt ends, whether it succeeds or fails.

The background work in UploadFileTask opens a FileInputStream on localFile and passes it to uploadBuilder(...).withMode(WriteMode.OVERWRITE).withClientModified(date).uploadAndFinish. It closes the stream only on the next line, after that call returns. If uploadAndFinish throws a DbxException or an IOException, control goes straight to the outer catch blocks that set mException, and the close is skipped. Each failed upload therefore probably leaves a file descriptor open until garbage collection, and repeated retries could pile these up.

I'll wrap the upload call in a try whose finally closes the stream, and keep returning the metadata from inside the try. I'm not switching to try-with-resources because that may need a higher language level than this Android code targets, which I still need to check. An IOException thrown by close itself still reaches the existing IOException handler. A test should make the client throw from uploadAndFinish and check that the stream is closed and mException is set. It should also confirm that a successful upload still returns the metadata and closes the stream.